After opening a saved coil file, or after finishing the air-wound or wire coil design dialogs, the stored coil parameters can fall out of step with what the program computes from. The tip mass is not carried over on load, and the values the coil dialogs fill into the fields are not handed on in the units the calculation expects. Loaded and freshly designed coils should give the same results as values typed in by hand.

In Lopenfile, after Reset(true), each field of Lbag is read in turn from the file. Lbag.Mtip is set there, but the working variable M that the calculation probably reads is never updated, so a loaded file keeps whatever M held before. I will assign M from Lbag.Mtip right after it is read. I still need to check whether other loaded values have working copies that go stale the same way.

In CoilAirWound and CoilWire, once a design is accepted the code sets IsMore1 and IsMore2 and calls Setideal(false), but Lbag is not refreshed from the fields it just filled in. I will call Lcalculate() right after Setideal, since it probably takes the field values into Lbag in the units Calculate uses, so no second unit conversion is needed in each dialog. A test should load a file with a non-default tip mass and check M, and should confirm that Lbag after each coil dialog matches what Lcalculate gives for the same fields.